The service-name screen has several crash and stale-state problems. A null balance from the server throws instead of being skipped. An exception with no message breaks the error logging. Pending searches can still fire after the view is gone. The list keeps showing old results while a new search runs. The screen should handle all of these without crashing.

In the balance callback, the check calls balance.equals("") before the null test. That order means a null balance throws a NullPointerException before the null test is reached, and the test itself (balance.equals(null)) can never be true. I'll test for null first and only then compare against the empty string. The catch block passes e.getMessage() straight to Log.e, and Log.e probably rejects a null message, so the error handler itself can fail. Prefixing an empty string keeps the log call safe when the message is null.

The debounced searchRunnable clears searchList but never tells the adapter. So the RecyclerView/ListView keeps its old rows while the loader restarts, and the adapter's data is out of sync with what it shows. I'll call adapter.notifyDataSetChanged() right after the clear.

Separately, searchHandler can still hold a pending runnable when the fragment's view is torn down. That runnable would then read etSearch and restart the loader against a dead view. Removing the callbacks in onDestroyView, before calling super, covers this. removeCallbacks with a null runnable should be harmless if no search ever ran, but that needs a check.

A test should cover a null balance response, a search with the list visibly emptied, and leaving the screen during the debounce delay.